Chart code keeps two count fields on the chart cache record, `pointCount` and `valueCount`, and code that reads the count does not use one field consistently. The record should carry one count, so every reader agrees and series padding and smoothed-chart validation work from the same number.

In this file, the smoothed-chart check throws `InsufficientBubbleDataException` when there are no cells, or when there is exactly one cell whose `styleInfo.pointCount` is 1. `getPeriodText` takes both its display value and its choice of trendline name (name 1 when the value is 1) from `legendInfo.period`. Elsewhere, `ChartSeriesController` truncates or pads series values with nulls to `pointCount`, and writes the length back into it when it is 0. `AxisGroupNode` loops over `pointCount` labels. With two count fields on `ChartCacheRecord`, these readers probably disagree with whatever code fills the record.

I am dropping `pointCount` and pointing every reader at `valueCount`, rather than keeping both and syncing them. I am also moving to `legendInfo.order` and to `chartInfo.index`, the latter in place of `axisId` in series filtering and `groupIndex` in fill lookup. Any other users of the old names still need a look.

Tests should pin down three things. A single cell with one value still throws. Trendline type 0 with order 1 selects name 1. Padding with a count of 5 and 3 values leaves two nulls.